The sub-chunk request we send to the Bedrock server is laid out wrong. The column position and the section count come before the offsets, and they use the wrong integer encodings. The request should match the wire layout the server expects, so that sub-chunk requests for a column are understood.

Right now requestSubChunks writes the dimension as a var-int. It then writes chunkX, the dimension's minSection and chunkZ as var-ints, and then the count highestSubChunk + 1 as a little-endian int. Only after all that come the per-section byte triples (0, y, 0). The layout the server expects is different. After the dimension comes an unsigned var-int count, then the offset triples, and then the base position as three little-endian ints: chunkX, the min section, chunkZ. So both the order and the encodings are off. I'm moving the position to the end, switching it to INT_LE, and writing the count as UNSIGNED_VAR_INT. The doc comment should also say that the lowest section follows the offsets.

The test in WorldLayerPacketsTest has to follow the new layout. After the packet id 175, it should read the dimension as a var-int and the count 2 as an unsigned var-int. Then it skips the first triple and checks the second (0, 1, 0). Last, it reads three little-endian ints, expecting 0, -4, 0. That pins down both the order and the byte widths.